On the checkout payment panel, the Pay button can end up partly or fully off-screen or clipped, yet the payment test still passes because performClick works whatever is on screen. The test should fail unless a user could see and tap the whole button.

In the payment test, after opening checkout for "Vinyasa Flow" two days out, the code checks that "$12.00" is among the visible texts and then calls performClick on pay.buttonCheckoutPay. performClick fires the listener regardless of layout, so a button clipped by the panel bounds, the screen edge or a bottom sheet would go unnoticed. The test needs to assert that a user can actually see the button before clicking it.

I'll take the view's global visible rect. getGlobalVisibleRect returns false when nothing of the view is on screen, and I'll also require the visible height to equal getHeight(), so a partly cut-off button fails too. Checking visibility or isShown alone would not catch clipping. I compare only height because vertical clipping is the likely failure for a bottom action button. If the assertion fails, the layout probably needs a fix rather than the test.